In TransferModeListener, the visibility checks and updates use raw integers (0 and 8) instead of the Android View constants. This makes the transfer-mode code hard to read and easy to get wrong, and it needs a comment just to explain what 0 means. Please make these calls readable by using the named visibility values, without changing behaviour.

When a transfer mode is picked, the listener stores the mode on the fragment's transferDraft and refreshes the disclaimer. If containerView's visibility is 0, it hides and collapses the options panel. Then, if showFields is set and the transfer is not SEPA, it sets scheduleView to 0 for non-immediate, non-QR transfers. For an immediate, non-QR transfer it sets scheduleView to 8 and clears the schedule. The magic numbers are simply View.VISIBLE and View.GONE. The leftover comment "0 is View.VISIBLE" shows the gap: a reader has to decode the values. A stray 4 (INVISIBLE) would also be hard to spot.

I swap in the constants and keep the control flow as it is. The comparison stays an equality check against VISIBLE, so INVISIBLE and GONE containers are still not collapsed. The comment about 0 now restates the obvious and could be trimmed. I need to check that View is imported in this file. Since the constants have the same values as the literals, behaviour does not change. Existing tests on schedule visibility per mode should still pass unchanged.